ChatViewModel no longer compiles against the reworked conversation layer. The conversations repository now lives under a new package and class name. Chained-message detection is exposed as a property rather than a function, and the reply field on a message copy is now named replyTo. Update the view model so it builds and keeps behaving the same.

Today ChatViewModel imports conversationsrepository.ConversationsRepository, calls message.isChainedMessage() when registering upload jobs, and builds the synced message with msg.copy(replyMessage = ...). The conversation model and repository have moved, so all three references break. The repository class now lives at app.chat.reconnect.ConversationManager. Rather than rename every usage inside the view model, I import it under an alias as ConversationsRepository. That keeps the change small and leaves the rest of the file untouched, though a later cleanup could drop the alias.

isChainedMessage becomes a property access. The copy argument becomes replyTo, and it still receives getMessage(replyMessageUId.value) only when a reply id is set. The logic around these stays the same. Chained messages still register the job once per chained id under chatId plus "_" plus id, and syncMessage still runs only when no edit is in progress. Other call sites probably need a look for the same renames. A test should check that a chained message registers one upload job per chained id, and that a reply copy carries the replied-to message.